Sending or saving some images crashes the app. When the image at the given path cannot be decoded, for example because it is corrupt, truncated or in an unsupported format, the compression helpers fail with a NullPointerException instead of carrying on. Reading the stored chat-record file also leaves the file stream open after every read, and two save routines silently swallow failures. Undecodable images should fall back gracefully without crashing, the record file should always be released, and save errors should at least be logged.

Both image-compression routines in FileUtils2 first decode bounds, then call BitmapFactory.decodeFile for the pixels and go straight to imageBitmap.getWidth(). decodeFile returns null when it cannot decode the file, so a bad or unsupported image throws a NullPointerException right there. I'll check for null immediately after decoding and return outputFile.getPath(). That keeps the method's contract of returning a path, and it avoids adding a new exception that callers would have to handle. In the variant that takes a message, I also reset message.downloadProgress and message.retryCount to 0 so the record isn't left looking mid-transfer or partly retried. Whether anything was actually written to outputFile at that point still needs a look. A test should feed a non-image file to both routines and confirm each returns a path without throwing.

The record reader opens a FileInputStream inside the try block, and its lifetime is tied to the ObjectInputStream wrappers. Reading normally ends with an EOFException, so nothing ever closes the stream. I'll move the declaration above the try and close the stream in a finally, with its own IOException catch. Closing the underlying stream is enough, because a fresh ObjectInputStream is opened before each read and they all wrap it.

The two append/save methods have empty catch blocks. I'll print the stack trace there so failures show up in logs. I'm keeping the existing control flow as it is, without reworking how those streams get closed.